When a user shares a Zeus page or event, a share banner appears for a limited time. If they share the same item again before it disappears, the banner should stay up for its full duration measured from the second share, not vanish early on the first share's schedule. Nothing currently checks this for either pages or events, so a regression could go unnoticed.

The existing tests in ContentEngagementTest already check that a Zeus page is liked and shared with its banner, but each share happens once. The risk is a hide callback queued by the first share firing while the banner from a second share should still be visible. The fix, or at least the guarantee, belongs in a test. No other code file changes with it, so whether the production code already restarts the timer on re-share still needs a look. I add the same scenario for both surfaces, since they use different views: page_share with share_banner on a page, and share_button with status_banner on an event.

Robolectric's main looper is paused, so I add a small idle helper that advances it with idleFor, letting me move virtual time exactly. Each test waits for the initial count ("0" likes for the page, "3" for the event) so loading is finished, shares, consumes the share intent with sharedText, idles 1500 ms, and shares again. At 1500 ms after the second share, which is past the point where the first share's timer would end, the banner must still be VISIBLE. After a further 1100 ms it must be GONE, so the banner does not stay up forever either.